The article-fragment test coverage only checks the private article screen, and only that its text is split into paragraphs with running offsets. Nothing checks the study-document screen that the subjective-course stage opens from a document card. That screen is supposed to highlight the article's key points and show the note the user saved on the document. A test should open it for one document, confirm the paragraphs come out right, and confirm both the key-point highlighting and the saved note. That way a regression in either shows up in the suite rather than in front of learners.

The existing test in this class builds a PrivateArticleAct against the local test server (AppRun.server()). It waits on the ArticleTouchView until its paragraph list is filled, then asserts paragraph texts and that one paragraph's end offset equals the next one's start offset. That covers layout but says nothing about spans or annotations. The study screen, ZGTLearnArticleAct, uses the same doc_view but also applies key-point highlights and loads a note. Neither has any coverage.

I want a second test that starts ZGTLearnArticleAct through its newIntent factory with document id 502, which is what the stage's document card would pass. It waits on the same until-condition as the first test and then checks three paragraphs: a title "不当得利" and a third paragraph reading "没有法律根据，取得不当利益。". The server probably serves two key points at whole-text offsets 11..14 and 13..16. They overlap, so this is the edge case worth pinning: the union has to be highlighted without gaps or duplication, and whole-text offsets have to map correctly onto the third paragraph's local offsets. Checking only that some span exists would miss both mistakes. So I walk the paragraph character by character, collect every character covered by a BackgroundColorSpan, and compare the result to exactly "没有法律根据", the paragraph's first six characters.

For the note, the stable observable is the annotation manager, not the view. I poll AnnotationManager2_.getInstance_(act).getNotes() until one entry has note "注意受损人的范围" and selectionText "取得不当利益". The note from the /study/mark response is expected to be attached to that passage of text. I poll with AppRun.until because the note arrives asynchronously after layout.

This needs the test server to serve document 502 and its study-mark data. Whether that fixture is already there still needs a look. The test also needs imports for Spanned, BackgroundColorSpan, the annotation manager and the Annotation page class.